Several methods in RsaSignatureVerifier, and in the DER parsing classes it works alongside, copy `this` into a local variable (such as `verifier`) and then route every member call through it. This adds noise and makes the methods harder to read and review. The code should call its own members directly, with the verifier's behaviour, checks and thrown exceptions unchanged.

In the verify method and in modPowPublicChecked, the code declares a local `RsaSignatureVerifier verifier` and assigns `this` to it. It uses that alias only to call modPowPublicChecked, pkcs1Encode and modPowPublic. The alias is never reassigned, so it is always the same object as `this`. Dropping it and calling the methods without a qualifier changes nothing at runtime. Keeping some methods aliased and others not would be inconsistent. The same pattern runs through DerSequenceScanner (`scanner`) and DerReader (`derReader`), so I am cleaning those up at the same time. I will leave the other explicit local declarations as they are, because the change is limited to the alias.

The order of checks must stay exactly as it is. The length comparison against modulusLength still throws DecodingException before any modular exponentiation runs. In modPowPublicChecked, the `input.length > modulusWords` guard still comes before modPowPublic. Tests should pin that a signature of the wrong length and an oversized word array both still raise DecodingException, and that valid and invalid signatures give the same results as before.